The settings activities each use different names for the same dialog hooks. One activity says showDialog, setupDialog and onDialogButtonClick. Others say showRequest, onCreateDialogView, onDialogCreated, onDialogClick or onDialogAction. Because of this, it is hard to tell which method the shared base code really calls. A mismatched name can also quietly stop a dialog from being customised or from saving its result. This fan settings screen should use the single shared set of names for showing a dialog, preparing its view and handling its buttons, the same as the other settings screens.

This activity opens three dialogs by passing a TransitionRequest to showDialog. Id 1 is an OK-only ASHRAE notice. Id 2 is a warning with no/yes buttons. Id 3 is titled e_total_ashrae and has a null message. setupDialog builds a custom view for id 3 by inflating a layout with getLayoutInflater. onDialogButtonClick handles code 3, and only BUTTON_NEGATIVE sends the picked value. The other activities are moving to showTransition on their controller, onPrepareDialog and applyTransitionParams. This screen's hooks are marked @Override, so probably they have to follow the names the base class now declares, or the build breaks.

I will rename the methods in place. Keeping the old names as thin wrappers that forward to the new ones would leave the same naming mess in the code. The three show calls go through appController.showTransition, as BaseUnitCheckPasswordActivity does. The bodies stay as they are: the id 3 case, the inflater use and the negative-button-only rule. The tricky part is the hidden failure. If a name is wrong and the @Override is missing, the picker view is never built, or the value is never saved, and nothing reports it. So I keep @Override on both hooks.

Still to check: whether appController is reachable from this class, whether any comments here still mention the old hook names, and whether other callers use them. A test should show that dialog 3 still displays the inflated picker. It should also show that pressing the negative button sends the value, while the positive button or cancelling sends nothing. Dialogs 1 and 2 should still appear with their titles and buttons.